Several screens, including the settings screen, show toasts with a bare 0 or 1 as the duration instead of the named Android duration constants. This makes the code harder to read, draws lint warnings about the duration argument, and hides whether a short or long message was meant. The toasts should state their intended short or long duration clearly, and what users see should not change.

In SettingActivity, the toasts for "network unavailable", "already the latest version" and "network error" pass 0 as the duration, and the "failed to download new version" toast passes 1. Android treats 0 and 1 as the short and long durations, so the behaviour is right, but a reader has to know that mapping. Lint also flags a bare int here because the parameter expects one of the duration constants. I will swap each literal for Toast.LENGTH_SHORT or Toast.LENGTH_LONG with the same value. That keeps every message and duration as it is and just states the intent. The same pattern appears in other activities: the law tool calculator, map list, home, map and law address screens. I will change those in the same pass so the project stays consistent.

The case 1007 toast ("phone storage is full") passes 20. That is neither constant, and it is unclear what it was meant to be, so it needs its own look rather than a mechanical swap. No logic changes, so a check only needs to confirm each toast's message text and short or long duration match today's.